Several database helpers use names that say "college" where the data is something else: registrations, cities, universities, or a college type. Readers get misled about what a list, parameter or method holds. The names should match the data, and behaviour should stay exactly the same.

In the registration helper, Select_Detail reads every row of TABLE into GetterSetter_Registration objects. It collects them in a list called arrayCollege, which looks like copy-paste from the college helpers. I'm renaming the local to arrayRegistration. It is purely local, so no caller can notice, and the query, the cursor handling and the close calls all stay as they are.

The same cleanup runs across the other helpers. getSelectedColleges returns cities, so it becomes getSelectedCities. select_colleges takes a parameter trdId that is compared to CollegeTypeID, so it becomes collegeTypeId. select_Colleges compares its parameter to UniversityID, so the parameter becomes universityId and the comment apologising for the misleading name can go. DatabaseHelperforAllUniversity's field and method become arrayuniversity and select_AllUniversity. The public renames mean call sites in other files need updating too, and I still have to find those.

I'm deliberately leaving the known quirks alone, such as the type filter being dropped when no city is given, because this work is naming only. A test only needs to confirm that everything compiles and each query returns the same rows as before.